The shared response wrapper that the task screens consume has renamed its members. The message is now read as errorMessage, the status code as errorCode, and the failure check is hasError. The fixed-point on-duty task still uses the old names (msg, code, isFailed), so it no longer builds against the wrapper. It needs to use the new names while keeping its current sign-in, sign-out and refresh behaviour and messages.

Today this task reads the old members of the response in four places. The sign-out confirmation dialog sets its content from `it.msg`. The sign-in request (type "2") and the sign-out request (type "3") each check `response.isFailed()`. On failure they show "签到失败！" or "签出失败！" followed by `response.msg` and return early. Otherwise they post `SUBSCRIBER_KEY_GET_TASK_REFRESH`. The status poll posts that refresh event with the task id, or an empty string when the id is null, only when `response.code == 201`. I'm renaming these references in place so they follow the wrapper's new names. I'm not adding local aliases or extension properties for the old names, because the sibling tasks (TaskTrainReport, TaskLinePatrol, TaskAreaPatrol, TaskCareAssist) are moving to `errorMessage` in the same way. A shim here would leave this file out of step with them.

Two things need a look before I'm done. First, I must confirm that `errorCode` still carries the 201 value the poll compares against, and isn't a separate error-only field. If it isn't, the refresh would silently stop firing. Second, if `errorMessage` can be null, the concatenated toasts would show "null", the same as the old `msg` would have. Other task files are changing too, and they also need to build against the wrapper. Tests should pin down three behaviours. A failed sign-in or sign-out shows its prefixed message and posts no refresh. A successful one posts the refresh. The poll posts only on 201, with "" for a null id.